The ad-loading code in the network map fragment and its ad callbacks uses local variable names that say the wrong thing. The Facebook banner container is called `adMobContainer`. The AdMob native placeholder is called `placeholderFB`. A Facebook native layout carries an `m` prefix as if it were a field. The map callback has a misspelled `myPisition`. The code also has redundant casts on `findViewById` results. Rename these so each name matches the ad network and view it holds, and drop the needless casts, with no change to behaviour.

Right now the fragment picks a banner or native loader based on `adsBannerOnTab3` and `adsNativeOnTab3`. In the Facebook banner branch, the view found at `facebook_banner_ad_container` goes into a variable named `adMobContainer`. In the AdMob native branch, the `fl_adplaceholder` frame goes into `placeholderFB`. The Facebook native branch stores `native_ad_container` in `mPlaceholderFB`, and that `m` prefix reads like a member field. Anyone tracing a fallback has to keep overriding what the names suggest. `BannerAdCallback` and `PlaceholderAdCallback` copy the same misleading names in their `onAdFailed` paths. `MapReadyCallback` has a typo, `myPisition`.

My plan is to rename by role: `fbBannerContainer`, `admobPlaceholder`, `fbPlaceholder`, and plain `position` in the map callback. The container and placeholder `findViewById` calls also carry an explicit cast to `RelativeLayout`, `FrameLayout` or `NativeAdLayout`. I'll drop those casts, since the other lookups here, like the `CardView` one, already rely on the generic return type. This probably assumes the project compiles against an SDK where `findViewById` is generic, and the existing uncast `CardView` lookup suggests it does. I considered renaming the view IDs to match, but the `facebook_banner_ad_container` and `fl_adplaceholder` IDs already describe their views correctly and live in layouts. Renaming them would touch more files for no gain.

These are local variables, so nothing outside their methods depends on the names. The view IDs, the call arguments, the callback objects and the null callbacks in the fallbacks all stay exactly as they are. The renames have to be applied to every use inside each method so the code still compiles. There is no behaviour to pin down with a new test. A build plus a quick check that each ad type still loads into the same container is enough.